Activities currently get their Dagger parent component from `AppComponentProvider` in several different ways (`get`, `from`, `appComponent`). We want every activity, starting with `RouteAssignmentActivity`, to get it through the shared core-interface lookup, `MainComponentProvider`. That gives one consistent way to find the app's core component across modules.

In `RouteAssignmentActivity.onCreate`, injection happens right after `setContentView` and before the presenter is bound. It calls `AppInjector.factory().create(AppComponentProvider.get(application)).inject(this)`. The comment there says this must come before `presenter.bind`, because the presenter is lateinit. Other activities do the same thing through `get`, `from` or `appComponent`, each taking an application or context. I want one entry point, `MainComponentProvider.provideCoreComponent(application)` from `co.welnonia.android.coreinterface`. I will switch this file's import and call site to it and leave the ordering alone, so the lateinit presenter is still set before it is used.

The same change applies to every other activity that uses `AppComponentProvider`, including the one that passes `applicationContext` rather than `application`. `provideCoreComponent` probably returns a type that each component factory accepts as its dependency. The factories' declared parameter types may need a look if they currently name the old component type. A test should check that `RouteAssignmentActivity` still starts, injects, and binds its presenter without an uninitialized-lateinit failure.